The Robolectric tests that talk to the replacement server each carry their own copy of the same "idle the main looper until done" loop, and their timeouts differ (10 seconds in some, 5 in the jokes test). Tests that change a served answer save and restore it by hand, and only some do it in a finally block, so one failing test can leave a changed answer behind for the tests after it. The weather tab also has no test that a saved city's page shows the server's weather. I want one shared way to wait and a scoped way to change an answer that always restores it, plus that page test.

Today the home cards test defines a private waitFor that loops until its condition holds or 10_000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per turn. The jokes fragment test has the same helper with a 5000 ms limit. The weather cache, forty-day calendar and AQI rank tests write the loop inline with their own conditions. Five copies of one idea have already drifted in their timeouts. I am moving this into the server test support as a waitFor on TestServer, so a test can import server.TestServer.waitFor and keep calling waitFor { … } as before, and the Looper and shadowOf imports go away from each test.

The second duplicated pattern is changing a served answer. Each test reads the current body with answerOf, serves a changed body with answer, and later puts the original back. The home cards pull-to-refresh test does this in try/finally. The weather cache test and the forty-day test restore without a finally, so an assertion failure in the middle leaves the changed answer for later tests. Since the server is shared across tests, that is a real leak. A scoped helper, changed(path, transform) { block }, reads the answer, applies the transform, runs the block and restores the original whatever happens. That puts the restore in one place. The weather cache test needs the block's result back (it fetches inside and asserts on the value afterwards), so changed has to return what the block returns, not Unit. The forty-day test builds its changed body from a JSONObject, so the transform takes the old text and returns new text.

I considered a JUnit rule instead, but the change is often needed around only part of a test, as in the weather cache test where a down-server step follows. A block keeps the scope exact. The AQI test's opening of a started activity from an intent goes through a shared helper too, but that is a separate file.

In the home cards test I am also adding savedCityPageShowsServerWeather. The setup already opens the page for city 101010100 and waits until weatherObject is set and WeatherCacheManager.refreshingKeys is empty. The new test checks that the server got a POST to weather/info, that getCity() gives 101010100, that the conditions are "23" and "多云", and that city_weather_frag_content_view is visible. With that test in it, this class covers the weather tab as a whole, so its doc comment should say so.

The setup deserves comments because it looks odd. The page is added straight to a bare FragmentActivity rather than joined to HomeFragment, and the activity is created and started but not resumed. The reason is that hidden strings come back as "" and Color.parseColor("") throws in HomeFragment's title bar controller and in the first card's MarqueeTextView. The wait for refreshingKeys to be empty also matters: the page asks for weather again when shown, and a request still pending would spill into the next test.

For checking, the pull-to-refresh test must still see "建议穿厚外套。" after refresh and keep it when the server is down. Because the down step sits inside the changed block, the original answer is only restored after it. Each test that now uses the shared helpers should behave as before. The jokes test's wait limit moves from 5 s to whatever the shared helper uses, which I still need to check is long enough.